The airport detail screen and the flight booking screen can't be reached. Their routes in the nav host are commented out "until its screen compiles," so tapping an airport, opening a flight, or following a shared flight link goes nowhere. The Flight route's deep link, with its flightId and referrerId placeholders, is never registered either. Both destinations should be back in the graph under their plain route names, Airport and Flight, instead of the interim Airport2/Flight2 names. They should keep their typed arguments and the flight deep link, so players can open airports and book seats again, including from shared links.

In populateNavHost, Globe, Tickets, Marketplace, Earnings and the other routes are registered through NavGraphBuilderKt.composable with their content lambdas. The two calls for Destination.Airport2 and Destination.Flight2 are commented out with the note "left out until its screen compiles." Navigation to those routes therefore has no target in the graph. The Flight2 deep link is also never attached, so an incoming URL matching that pattern has no route. The doc comment on populateNavHost still refers to Airport2 and Flight2 as the routes that declare arguments, even though neither is actually added.

The reason these were parked is that their screens didn't compile. Now the supporting pieces are in working shape. AirportIdArgument, FlightIdArgument and ReferrerIdArgument configure a NavArgumentBuilder with NavType.IntType, and ReferrerIdArgument also sets a default of -1. FlightDeepLink sets the URI pattern containing {flightId} and {referrerId}. A Kotlin FlightScreen exists that takes flightId, a nullable referrerId and a partnerId. With those pieces in place, nothing should stop the two routes from compiling, so the plan is to restore both composable calls rather than keep them out.

I'm using the names Destination.Airport and Destination.Flight, not the "2" variants. The argument and deep-link classes already describe themselves as belonging to the Airport and Flight routes. I probably need to check the Destination sealed type and any navigate call sites so the names and route strings line up, and so no lingering reference to Airport2 or Flight2 breaks the build. The doc comment on populateNavHost should be updated to the new names as well.

The argument wiring stays as the commented code had it. Airport takes a single airportId. Flight takes flightId and referrerId, in that order, plus a one-element deep-link list from FlightDeepLink. The placeholder names in the URI must match the navArgument names exactly, or the deep link won't populate them. The content lambdas are unchanged: AirportDetailScreenContent gets navController, and FlightBookingContent gets authViewModel and navController, because the booking screen reads the signed-in user. I'm keeping the existing composableLambdaInstance keys, 561675941 and 810954342, so they don't collide with their neighbours. Routes without arguments keep passing empty lists.

Some edge cases need care. referrerId is optional, and FlightBookingContent treats any value not above 0 as no referrer. A link without ?ref= should therefore fall back to -1 and behave as unreferred. flightId has no default, so navigating to Flight without it should fail rather than silently open an empty screen. Both IDs are integers, so a non-numeric path segment in a deep link won't match. The route string for Flight probably needs referrerId as an optional query parameter for the default to take effect, and that is worth a look in Destination.

Tests should pin down several behaviours. Navigating to the Airport route with an airportId lands on the airport screen with that integer. Navigating to Flight with only flightId yields referrerId -1, while supplying it passes it through. Handling a deep link of the FlightDeepLink pattern resolves to the Flight destination with both arguments parsed, and a link missing ref still resolves with -1. A smoke test that builds the whole graph would catch duplicate routes or argument mismatches at startup.